Our activities act on API results and show toasts using bare numbers. Handlers branch on `msg.what` values like 0 and 3. Toast calls pass 1, 2 or 3 to pick the style. Nobody can tell from the call site which number means success, error, or a plain message, and a typo silently produces the wrong branch or toast style. I want these call sites to read by meaning, so the intent is obvious and mistakes are easier to catch. The app should behave exactly as it does today: same branches taken, same toast styles shown.

Across `MainActivity` and the other activities, every `handleMessage` override on an `APIHandler` switches on `msg.what` with literal cases. `case 0` is the success path: it casts `msg.obj` to a response and fills lists or updates views, or it shows a toast or dialog or starts an activity. `case 3` is the failure path: it compares `msg.obj` to "对不起，您没有登陆" and triggers a login. `SCToastUtil.showToast` takes a third int argument, and the calls pass 1, 2 or 3. From the messages, 1 goes with the page-load failure, 2 with confirmations like "注册成功", and 3 with informational or validation messages like "领取成功" and "请输入密码".

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the heads of people who have read `APIHandler` and `SCToastUtil`. Case labels and toast types are both ints, and "3" appears in both roles: an error result in one place, a neutral message style in another. That overlap is exactly where a reader or a future edit goes wrong.

I'll give the numbers names where they are defined. `APIHandler.OK` and `APIHandler.ERROR` cover the result codes. `SCToastUtil.TOAST_TYPE_ERROR`, `TOAST_TYPE_OK` and `TOAST_TYPE_MSG` cover the toast styles. Then I'll replace every literal at the call sites.

I considered converting these to Java enums. That would change `showToast`'s signature and how handlers read `msg.what`, which is an int carried by `Message`, so every sender would have to change too. That is a much larger change for no behavioural gain. Named `static final int` fields keep the existing contract. They also remain compile-time constants, which the `switch` case labels require: a non-final or non-static field would not compile as a case label.

The main risk is getting a value wrong, because that would silently reroute results or restyle toasts. The mapping must be exact:
- `OK` is 0 and `ERROR` is 3.
- `TOAST_TYPE_ERROR` is 1, `TOAST_TYPE_OK` is 2 and `TOAST_TYPE_MSG` is 3.

I need to check how `APIHandler` itself produces `msg.what`. If it uses other codes, for example 1 or 2 for other outcomes, they deserve names too, though I won't guess at them here.

Handlers that call `super.handleMessage(msg)` after their switch, like the one in `LoginActivity`, keep doing so. Default branches, such as the one in `RegisterActivity`, are left as they are. The replacement has to be applied consistently in `MainActivity`, `ShopIntroActivity`, `OrderDetailActivity`, `LoginActivity`, `RegisterActivity` and any other activity with these literals. A leftover `case 0` or a toast with a bare 3 would still work, but it defeats the purpose, so I'll search the project for `showToast(` calls and `case` labels inside `APIHandler` subclasses.

One spot to verify is the update-check handler near the top of `MainActivity`. Its `case 0` also becomes `APIHandler.OK`, so I need to confirm it really receives results from the same API machinery and not a custom message code.

A test should pin down the constant values, asserting `APIHandler.OK == 0`, `APIHandler.ERROR == 3`, and the three toast types equal to 1, 2 and 3. Any later renumbering would then fail loudly. Beyond that, a handler-level check is worthwhile: feed a `Message` with what set to `APIHandler.OK` and then to `APIHandler.ERROR`, with the not-logged-in text, and confirm the same branch and login behaviour as before.